The order detail screen no longer builds. The shared helpers for dates, styled text, toasts and launching screens now live in a common bundle module, and this activity still calls the old per-app helpers. It also types its network request with an unclear class, and it uses a response handler that the file never defines. Sibling screens such as the order list have already moved over. The screen should compile again and show the order the user opened, or the newest one if none matches, with the same formatting as before. Errors should show as toasts, and tapping the service number should dial the hotline.

Right now this activity styles its text with TextSpanUtil.buildSpan and buildLinkSpan and formats the creation time with DateUtil.formatDate. The service-telephone tap is handled by IntentUtil.dial(this, null). The handle returned by netClient.post is stored as com.loopj.android.http.ac, a name whose meaning is unclear. The async-http handle type that the other screens use is RequestHandle. The request also passes new OrderDetailCallback(this), but no such class exists in this file, so the screen cannot compile.

The cause is the move of shared utilities into com.belvilin.bundle.util, plus ActivityDispatcher for launching screens. MyOrderListActivity, CarDetailsActivity and MainActivity are moving the same way, so I follow their mapping. buildSpan becomes SpannableUtils.getDiffStyle and buildLinkSpan becomes getDiffUnLindStyle, with the same offsets, size 14 and empty colour argument. DateUtil.formatDate becomes DateUtils.getFormatDate with an explicit "yyyy-MM-dd HH:mm" pattern. I still need to check that this pattern matches what the old helper printed, so the creation time looks unchanged. The tel tap goes through ActivityDispatcher.startTEL400Activity(this), and the handle is typed RequestHandle.

For the missing handler I write a static nested OrderDetailCallback that extends JsonHttpResponseHandler and holds the activity. This mirrors the OrderListCallback in the list screen, which keeps the two order screens consistent. Parsing the response into a dedicated model is possible, but the activity already renders everything through loadFromIntent, and that method reads the order id under the empty key "". So I flatten the chosen order's fields into extras on a fresh Intent, put co_id under "" as well, and hand that Intent to loadFromIntent. That gives one display path whether the screen was opened with extras or refreshed from the network.

The handler covers these cases. A response whose code is not 0 (optInt defaults to -1) toasts the server's msg and stops. A missing or empty data array toasts R.string.order_get_fail. A transport failure toasts the same string. Otherwise I start from the first element and scan for an entry whose co_id equals the id the activity was opened with. If that extra is absent, equals(null) is simply false and the first order is used. Every field is passed on through optString, so values reach loadFromIntent as strings, which is how the extras path reads them anyway.

Some other things need checking as I go. ToastUtils.toast must accept both a String and a resource id. R.string.order_get_fail has to exist in the resources. The cz.msebera Header type is the one the handler signatures expect. The imports need tidying: DateUtil, IntentUtil and TextSpanUtil go, while ImageLoadUtil and OrderStatusUtil stay from user.util. JSONArray, Iterator and Header are needed for the new handler. loadFromIntent only has to be reachable from a nested class, so it needs no wider visibility.

A test should pin down these behaviours. A non-zero code shows msg and never calls loadFromIntent. An empty data array shows the failure string. When several orders come back, the one whose co_id matches the launching id is chosen, and the first one is chosen when none matches. The Intent given to loadFromIntent carries each field plus co_id under "". Beyond the handler, the creation time should render in the expected pattern, and tapping orderServiceTel should start the hotline screen through ActivityDispatcher.